The project no longer builds: several callers, including the sign-in flow, use the storage, migration and repository APIs with the wrong parameter names or call a property as if it were a function. Callers should match the current declarations so the app compiles again and behaves as before.

Today the sign-in path calls migrateGuestDatabase with newUsername, newUserIsGuest, oldUserIsGuest and oldUsername. The isUserSignedIn getter reads storageInteractor.isUserSignedIn as a property. Other callers, such as SignInPresenter and UserInteractor, do the reverse and call authInteractor.isUserSignedIn() and isUserSignedInAsGuest() as functions, while AuthInteractor declares them as properties. The mismatches seem to run one way: StorageInteractor exposes isUserSignedIn() as a function, and username, accessToken and playerSpeed as properties. I'll change the callers to fit those declarations rather than edit the declarations, which would ripple through every other user.

The risk in renaming the migration arguments is crossing them. The token's phone number and guest flag must go to signedInUsername and signedInUserGuestState. The stored username and isUserSignedInAsGuest must go to currentUsername and isCurrentUserGuest. The call must still run before the token is written, as the comment there requires. A test should sign a guest in as a real user and check that the guest data moves to the phone number. The getter should also report exactly what storage reports.